The OS generator sources are full of redundant casts, such as `(int) 0` initialisers, `(Object)` and `(List<BigInteger>)` casts on already typed values, and `(Long)`/`(Integer)` casts. They add compiler warnings and noise. They should be removed so the code reads cleanly, and generated output must not change.

In OsOrti, the core-count block starts `_xifexpression` and `_xblockexpression_1` as `(int) 0`. The literal is already an int, so the cast does nothing. The same pattern appears in OsCfgSource, OsCfgHeader and CommonFuncGen. OsCfgSource also casts `memoSizes.get(osTask)` to `List<BigInteger>` and casts a return value to `Object`. OsCheckValidator casts results of `getParameterValue(..., Long.class)` and `IterableExtensions.head` to `Long`, and a loop Integer to `Integer`. I am dropping the casts rather than suppressing warnings, because they carry no meaning.

Each removal has to keep its types. The `(Long)` casts can go only if `getParameterValue` is generic in its class argument. That probably holds, but I still need to check it. The `memoSizes` casts depend on the map already being declared with `List<BigInteger>` values. `arrs.get(i_1)` must still unbox the Integer to an index and not pick a remove-by-object overload, which it does for `get`. The OsOrti comment about `intValue` truncation and the missing-parameter default of 0 stays accurate. The test is to compile cleanly and compare generated files before and after, with multicore and no-core configurations included.